In CourseViewModel, `pendingQuizTrigger` should be reachable from Java as a plain field, the way `isLoading` already is. The Java reset-progress dialog handler must keep compiling against that and behave exactly as before. Confirming the reset should still clear progress and may queue the quiz. Confirming with no subtopic should still only dismiss the dialog.

Today the confirm branch of `DialogClickHandler` reads the view model through Kotlin getters: `getSubtopic()`, `getUnfinishedSubtopicIds()` and `getPendingQuizTrigger()`. I am annotating `pendingQuizTrigger` with `@JvmField` in CourseViewModel so it matches `isLoading`. Once that happens, Kotlin generates no getter for it and `getPendingQuizTrigger()` stops compiling. The fix is to read the field directly. For consistency I am also switching `subtopic` and `unfinishedSubtopicIds` to direct field access. That only compiles if those properties are already exposed as fields, which I still need to confirm in the view model. Keeping the getters by dropping the annotation would avoid touching this file, but it would leave the view model's Java surface inconsistent.

The logic itself should stay unchanged. A null subtopic skips the loading and observing and just dismisses. `ResetProgressRunnable` runs on the repository executor only when `questionIds` is non-empty. `done` is still combined with the unfinished-subtopic IDs and mapped through `CombinedStateMapper`. The mapped result is still added as a source of `pendingQuizTrigger` through the kind-1 `LiveDataObserver`, and `dialog.dismiss()` still runs on every path. A test should pin down two things. Confirming with a subtopic resets the listed questions and posts true to `pendingQuizTrigger` when the mapping yields true. With no subtopic, only dismissal happens.